The view-binding code for the event list rows, and for the other list adapters, looks up its views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not line up with the ids the layouts declare. Every adapter's bindings should point at the standard R.id constants, so that each row binds to the ids its layout actually defines.

MyEventListAdapter$ViewHolder_ViewBinding fills tvTitle, tvFromDateTime, tvToDateTime, actvIsHoliday and llMain. It does this with Utils.findRequiredViewAsType, and each call passes an id from R.ViewIds. The @BindView annotations on MyEventListAdapter.ViewHolder use the same R.ViewIds qualifier, so the annotations and the binding class agree with each other. Both of them still disagree with the conventional R.id place where layout ids live. I point each lookup at R.id with the same field names. I do not add an alias or a wrapper class named ViewIds. That would keep a nonstandard name alive, and it is not clear what R.ViewIds refers to.

The binding class and the annotations have to move together. The annotations in MyEventListAdapter, and the same swap in FeesAdapter, FragmentGallery's grid adapter, NewsCommentListAdapter, NotificationFragment's adapter, PollListAdapter, NewsListAdapter and likely more, all change the same way. Whatever else still names R.ViewIds needs a look. The view classes and the "field '…'" description strings stay the same. Since every lookup is required, a row layout that lacks one of these ids, or uses another view type, throws when the row is bound. A test should inflate each row layout, bind the ViewHolder, and check that all five fields are non-null and of the declared types, for example that actvIsHoliday is an AppCompatTextView and llMain is a LinearLayout.